ActivateEventFunction no longer compiles against the current project. It still uses the old shared access point, the old account DAO method, and the old account field names, which the rest of the code has stopped using. It needs to build again and behave as before. It should read the active accounts once, fetch invitations for each one, and activate the matching event.

Right now the function imports ReactivePrefs from common. It gets a preferences object through preferences(), reads the accounts once through accountDao().accounts() with first(), and keeps the Email and AccountLogin types using accountType. It calls fetchInvitations with accountKey. Sibling code such as LogoutFunction already uses the o.ServiceLocator entry point with eventRepository(), and its account accessor is token. Those old names are probably gone, so this file breaks.

I want the smallest edit, so I alias o.ServiceLocator as ReactivePrefs. That leaves scope.launch and the rest of the body untouched, and it matches how LogoutFunction aliases its imports. I switch to eventRepository() and to the eventDao().observeAccounts() flow. The filter moves to type and the fetch to token. I still need to check that the repository exposes database, dispatcher and fetchInvitations, and that observeAccounts emits a List of DBAccount. Behaviour should not change. distinctUntilChanged plus first() still reads the list only once, a failed fetch still skips only that account, and a null token still falls back to an empty string. I also add an explicit String cast on actCode before activateEvent. It is redundant after the is check, but it is harmless. A test should pin down that only Email and AccountLogin accounts are fetched, and that a non-Success result skips that account. It should also check that activation happens only when eid and pid match.